UnionPay payments started from a web page's JS bridge only report their result back when the page lives in WebViewActivity. Pages hosted by other screens, such as the group-buy page opened from my service orders, never learn whether payment succeeded. Every screen hosting such a page should receive the result.

Right now only WebViewActivity overrides onActivityResult. It reads the pay_result extra and passes it to PayLauncher.notifyUnionResult, which releases the bridge call waiting for UnionPay's answer. UnionPay answers whichever activity started it. So when the page is shown by some other screen, like the one reached from MyOrderActivity's group-buy entry, the result arrives there and nothing forwards it. The bridge thread then waits with no answer. I could copy the override into each hosting screen, but every app screen already extends the shared BaseActivity. Moving the override there covers them all at once, and WebViewActivity's copy and its now-unused imports can go. The guard stays the same. It calls super first, then forwards only when data, its extras, and a non-null pay_result string are all present, so other activity results pass through unaffected.

A test should drive msok.unionPay from the group-buy page. It should match the request by UPPayAssistEx.REQUEST_CODE, check that the orderInfo extra carries the order number, and feed UnionPay's result back to the page's activity. An unpaid attempt should give the failed JSON and a paid one the success JSON.